DiffItemCallback is harder to read than it should be. Its constructor takes a parameter called type but stores it in a field called kind. Both comparison methods copy that field into a local variable with the same name, and the string case has a cast that does nothing. I want these cleaned up without changing how any list is compared.

Right now the constructor takes an int named type and assigns it to the final field kind. Then areItemsTheSame and areContentsTheSame each start by copying this.kind into a local also called kind, which shadows the field for no reason. In case 0 both methods cast oldItem to String and call equals with newItem also cast to String. That second cast adds nothing, because String.equals accepts any Object and returns false for anything that is not a String. Dropping it changes one thing: a non-String newItem no longer throws a ClassCastException and simply compares unequal. That is the expected result for a mismatch anyway.

I plan to rename the constructor parameter to kind and assign it with this.kind, remove the two shadowing locals, and switch on the field directly. The switch still runs on the same value, so cases 1 onward behave exactly as before. Nearby code is getting similar renames (OfferListAdapter's viewType becomes mode), but those are separate pieces of work. A test should check that equal and unequal strings in kind 0 give the same answers as before in both methods, and that a NotificationItem pair in kind 1 still compares as it did.